Search results highlight the matched keyword in a book's title, but a match that occurs only in a row's category line, such as "都市生活" when searching "都市", shows no marking. Users cannot tell why that book matched. The keyword should be highlighted in the category line too.

A search for "都市" returns the book 都市小神医, and its category line reads "都市生活". The keyword should be marked in that line the way it is in the title. Each result row puts its category text in the TextView tv_info inside the RecyclerView rv_list under ll_content. That text probably gets set as a plain string, so nothing colours the match. I'll find where the search adapter binds tv_info and build a spanned string that puts a ForegroundColorSpan on every occurrence of the keyword. If the title highlighting already has a helper, I'll reuse it so both spots share the same colour. Edge cases to handle: the keyword appears more than once, and the category is empty or null.

The test searches "都市" and waits until the results are exactly 都市小神医 and the screen shows "都市生活". It then walks the list's children to find the tv_info row holding "都市生活" and asserts that its text is a Spanned carrying at least one ForegroundColorSpan. I'll check the span's type rather than its colour value, so the test doesn't depend on the theme.